BatTrachFragment has a few spots that are harder to read than they need to be. One local is used once and then thrown away. Another local holds a value that goes straight into a call. The "unlucky" badge colour is written as the magic number -0x10000, and a comment is needed just to explain that it means opaque red. The code should say what it means directly, with no change in behaviour.

In changeUIColor, the parsed colour goes into a local `color` that is used only once, in the call to controlView.changeElemsBackgroundColor. The preference handler does the same with `semiColor` before calling changeUIColor. Neither local adds meaning, so I am inlining both. The clearer problem is in the code that updates the lucky/unlucky label. When the item is unlucky it passes -0x10000 as the background colour, and a comment is there only to say that this is 0xFFFF0000, i.e. opaque red. Color.RED is that same ARGB int, so using the named constant says the intent in the code itself, and the comment can go. I am not switching to Color.parseColor("#FF0000"). That would parse a string at runtime for something the platform already defines, and a mistyped string would not be caught by the compiler.

The sibling fragments are getting the same treatment, so changeUIColor in FlyingStarChartFragment will end up with the same inline shape. This keeps the fragments consistent. The behaviour must stay identical. changeElemsBackgroundColor still gets the same int, along with S.density and true, and the lucky case still uses compassView.getCompassSemiColor(). A test, if one is wanted, should check that an unlucky mCurItem (or a null one) still gives the CenterBottom2 background the value 0xFFFF0000.